The job search status converter in the profile feature resolves its card title and empty-status placeholder through an unclear holder object and calls text helpers in a form that does not match the current text and tag APIs. The card should get both texts from the profile feature's own string resources, with the title still formatted with the current country host, so it builds and shows correctly.

Today `GartaTraUiConverter.convert` builds the title with `TextRes.fromStringRes(CompanionConstructorMarker.gartaTraTitle, host)`. `createTag` passes `body =` to `TagSpec`, showing `CompanionConstructorMarker.gartaTraEmpty` when the status equals `GartaTra.empty()` and otherwise `name.toTextRes()` imported from a `text` package. It is unclear what `CompanionConstructorMarker` is, and the card composable reads `cardSpec` as well as `statusTitle` and `statusTagSpec`. So I want plain Android string resources from the feature's `R`, `TextRes.fromRes` with the host as a format argument, the `toTextRes` helper from `textres`, and the tag text passed as `text`. Keeping the marker would leave resource ids with no clear owner outside the module.

The empty check stays an equality with `GartaTra.empty()`, and `statusId` stays as it is. I still need to confirm that both strings exist in the profile module for every locale and that the title keeps a placeholder for the host. A test should pin down three things: an empty status yields the placeholder resource, any other status yields its name, and the title carries the host argument.